The send test checks only the mandatory `name` field. A `reason` field is also mandatory, but only while its conditional panel is shown after `urgent` is ticked. Sending must still be blocked and must name `reason` when it is visible and empty. Nothing currently guards that behaviour.

Today SendTest fills in `f_qty` and leaves `f_name` empty. It asserts that sending starts with the "Form not sent - please complete mandatory fields highlighted in red" message for `name`, and that no transaction reaches Sending or Sent. A mandatory field that sits inside a conditional panel has no coverage. A regression could let the form go out with that field empty, or could skip the check when the panel appears. I want to extend this same test instead of writing a new one, because the form is already loaded and half filled.

The plan is to set `f_name` to "ACME" so that `name` is no longer the first failure. Then I tick the `f_urgent` CustomCheckBox with performClick and wait until the parent of `f_reason` is shown, since the panel probably appears asynchronously. After that I send again and assert that the message contains "For Field: reason". I use contains rather than startsWith because I am not sure the message keeps the same prefix. The existing count assertion stays after this step, so it now also proves that the second attempt did not send.